The aspect-ratio presenter no longer compiles against the current camera state API. It still reads the shared state through an old accessor, and it treats the crossfade runnable as never null. It should build again and keep its existing behaviour, so that a first switch to the current ratio still does not crossfade.

The presenter seeds previousAspectRatio in initialize from App.getState().shutterMode. Other call sites across the camera code are moving off App.getState() and App.cameraState() to the App.cameraState property, so I will read shutterMode through that property here as well. The seeding logic stays the same. The previous ratio comes from the current shutter mode, so doCrossFade, which compares it by reference with !==, is false when the first setAspectRatio asks for the same ratio.

In the RATIO_FULL and RATIO_3_4 branches, fullPreview is typed as a non-null Runnable but is assigned from crossFadeRunnable. That property is probably nullable, so I will declare the local as Runnable? rather than force it with !!, which could throw when no crossfade is set. I still need to check that whatever later receives fullPreview accepts a null value. A test should cover two cases: a first call with the same ratio does not crossfade, and a switch between FULL and 3:4 works when crossFadeRunnable is null.